When enrolling a fingerprint through the access-control invite fails, the screen should tell the user why. Today the failure is not recognized as a device-connection failure or an enrollment timeout, so the user sees the generic registration failure. Those two cases should get their specific errors.

In AccessControlInviteFingerprintViewModel, the failure handler first asks `findConnectionException(false)` whether this is a network failure. If not, it casts the error to `CredentialOperationException` and maps its `status`. "DEVICE_CONNECTION_FAILURE" becomes REGISTRATION_UNABLE_TO_CONNECT, "ENROLLMENT_TIMED_OUT" becomes REGISTRATION_TIMED_OUT, and anything else becomes REGISTRATION_FAILED. The enrollment path probably throws `AccessControlException` from `com.bradalia.luna.accessControl.exception` now. If so, the safe cast yields null and every non-network failure ends up as REGISTRATION_FAILED.

I'll change the import and the cast target to `AccessControlException` and keep the status strings and the fallback as they are. I'll also update the comment so it names the right type. I still need to check that `AccessControlException` exposes `status` with those same string values, and look for other code that casts to `CredentialOperationException`. A test should pin down four cases. Each of the two statuses must give its specific error. An unknown status or a foreign exception must give REGISTRATION_FAILED. A connection exception must still give NETWORK_FAILURE first.